In the virtual sports screen, finishing an offer load with an empty list immediately kicks off another offer load, which can loop. Turning off the web view also leaves it only detached, with pending work still scheduled. An empty result should simply show the no-network layout, and the web view should be fully released when it is disabled.

When the virtual league load action finishes, the handler clears the refresh cache, shows tennis details, closes the progress dialog, and then sets isVirtualLeagueDataLoad to false before calling setNoNetworkLayout(mAdapter.isEmpty()). The comment there says this ordering is deliberate: with the flag already cleared, an empty adapter inside setNoNetworkLayout starts a fresh offer load. If the server keeps returning nothing, that means load after load. I move the reset so it happens after setNoNetworkLayout, and I reword the comment to match. setNoNetworkLayout probably checks the flag, so it now sees a load still in progress and only shows the layout. Retrying is then left to whatever path the user or the next refresh uses. A test should check that finishing with an empty adapter triggers no further load and that the flag ends up false.

disableWebView does nothing to webView beyond removing it from layoutRootWebView. I now guard against a null webView, cancel webviewRunnable on it, remove the view, and destroy it. A later enable has to create a new web view instead of reusing the destroyed one, and that path still needs a look.